The view-model provider classes in the travel partner screens, and a few others such as the login owner cast, are built on two types whose names are unclear: addViewportJob and setHighlightPerDragEnabled. In practice these are just the Kotlin lambda base class and the no-argument function interface. Readers can't tell what these classes are or how they interoperate with Kotlin callers. They should use the standard Kotlin types directly, with unchanged behaviour.

Today TravelPartnerViewFragment$CreationExtrasProvider extends addViewportJob and implements setHighlightPerDragEnabled. It stores an optional primary producer of that same interface type plus a Lazy owner. In invoke() it calls the primary producer and returns its CreationExtras if that is non-null. Otherwise it consults the owner, and as a final fallback returns CreationExtras.Empty.INSTANCE. The constructor calls super(0), and the invoke() signature makes clear the interface is really a zero-arity function and the base class a lambda with an arity argument. So I swap the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I also retype the primary field, the local in invoke(), and the constructor parameter.

The logic stays exactly as is. A producer that returns null still falls through to the owner, same as a null producer. The empty-extras fallback also stays. I'm not introducing a wrapper or adapter, because the code already treats these types as the Kotlin ones. The same rename has to happen across the sibling providers: the activity-scoped extras, factory and store providers, the fragment provider, the fragment factory and view model store providers, the list fragment's item receiver, and LoginMainFragment$OwnerCast. Otherwise constructors that pass producers between them won't type-check. Any callers that construct these classes probably need their argument types checked too. A test should pin down three cases: a non-null producer result wins, a null result falls back to the owner's extras, and Empty.INSTANCE comes back when neither applies.